After a successful payment, the consumer must close the share password dialog that the draft fragment opened and pushed onto the back stack. Right now it calls an unclear method name and imports the dialog from a short package path that no longer exists. It should build against the real pay dialog and pop the entry by name.

PaySuccessConsumer clears fragment.viewModel.shareCode and then, following the comment, pops the password dialog by the back stack name that showShareDialog added. That name is PayPasswordDialog::class.java.simpleName, passed with flag 1. The call goes through a method named I0 on childFragmentManager, which is unclear. The import points at pay.PayPasswordDialog, and ExploreDraftFragment is moving off that path at the same time. ExploreDraftFragment now imports xxx.inner.android.explore.newexplore.draft.pay.PayDialogFragment aliased as PayPasswordDialog, so I use the same alias here. That keeps the simpleName lookup consistent between where the entry is pushed and where it is popped.

I replace I0 with FragmentManager.popBackStack(name, flags) and keep the argument 1, which I believe is POP_BACK_STACK_INCLUSIVE. One caveat: with an alias, simpleName becomes "PayDialogFragment". That is fine only if showShareDialog also uses the aliased class, so I still need to check it. A test should confirm that after a successful payment the dialog entry is gone and shareCode is empty.